The farm archive form (BaseArchivesFragment) lets a user fill in details and commit, but the photo areas do nothing: the ID card, business licence and scene photo slots cannot take pictures, and nothing is uploaded. A registered farm therefore carries no photo, although the registration record has ZJ_Photo and YYZZ_Photo fields. The user should be able to take photos, see them in the form, open them full size, delete them, and have the uploaded URLs sent with the farm.

Right now the fragment sets up the map, location and pickers, and builds the registration from text fields only, so ZJ_Photo and YYZZ_Photo never get a value. I plan three lists of uploaded URLs, one per photo slot, each backed by a GridAdapter on its grid view. Tapping an item opens PhotoViewActivity. A long press offers deletion, but only while the form is editable, which I judge by btPastureInfo being visible. The scene photo is only displayed because Reg has no field for it. Tapping a slot's image should start a camera intent that writes to a file exposed through FileProvider. When the result comes back, the file goes through the existing QiniuUploader, and the returned URL is added to the matching list, refreshing that grid. At commit time the ID card and licence URLs go into the registration.

In FarmJobsTest I drive the NoID flow. A TemporaryFolder rule provides a real small JPEG, which I feed back as the camera result after tapping img_photo_shenfenzheng. The test asserts that gridview_shenfenzheng then holds exactly one item. After commit it checks that the stored farm's ZJ_Photo starts with the fake server's files?key=farm/ prefix. That confirms the upload went through the server and the URL made it into the saved record, not just into the UI.